When a web service's monitoring status expires after its retention time, the counters restart but the averages still include calls from before the reset. After expiry, averages should cover only the calls made since. Otherwise the reported figures are wrong and misleading.

In MonitorContextImpl, an elapsed retention time creates a fresh Status with a new start time. The running sums that the averages are built from stay untouched: m_totalTimeForAllRequests, the input byte and time totals, and the output byte and time totals. The request count starts over, but the sums still hold old calls, so every average after a reset is skewed. I will zero all five totals in the same block that replaces the Status. That keeps totals and counts in step without reworking how averages are computed.

While I am here, I will deal with the static NumberFormat. It is used to round averages by formatting and parsing them back. It depends on the default locale, so I will pin it to Locale.US. It is also shared across threads and not thread-safe, so I will synchronize the three update calls on it.

The test should use a short retention and make one call. After waiting past expiry, it makes two more calls of the same size and checks that the listing shows two requests and an average that ignores the first call.